The install-failure dialog binding, like the other hand-written view bindings, depends on an unclear in-house `unnamed` package for the binding interface and child-view lookup. It should use the standard AndroidX view binding library, so these classes match the rest of the Android ecosystem and need no private helper.

Right now IotInstallFailDialogBinding implements `unnamed.ViewBinding`, and its `bind` looks up the required `i_know` TextView through `ViewFinder.find(rootView, id)`. If that returns a view, it wraps the root as a LinearLayout. The `unnamed` package has an unclear origin and duplicates what AndroidX already ships, so the fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I only change the imports, the `@Override` comment and the lookup call. The null check, the LinearLayout cast and the handling of a missing view stay exactly as they are.

The same swap has to go through every other binding still on `unnamed`: the progress dialog, the interface cards and the upgrade-records empty view. After that, the project needs a viewbinding dependency. Whether anything still uses the `unnamed` classes needs a check before they can be dropped. A test should bind a layout that has `i_know` and check that the view is found, then bind one that lacks it and check that it still fails the same way.